The Metal descriptor-array wrappers send their indexed get and set messages through numbered selector constants such as `Selectors.s792` and `s793`. Nobody reading the code can tell which Objective-C message is being sent. Each call site should name its selector plainly, so the bindings can be read and checked against the Metal API.

In MTLVertexBufferLayoutDescriptorArray, `objectAtIndexedSubscript` sends `Selectors.s792` with the index through `callJJJ_J`. `setObject` sends `Selectors.s793` with the descriptor id and then the index through `callJJJJ_V`. The behaviour is fine. The problem is that a bare number says nothing about the message. Sibling arrays point at the same two numbers, and one file even spells them `S792`/`S793`. That casing difference probably means another pair of constants or an alias, and I still need to check it.

I'll refer to them as `objectAtIndexedSubscriptSelector` and `objectAtIndexedSubscriptSetterSelector`. I'll do this across every descriptor-array wrapper together, not just this file, so no call site keeps the numbered form. The argument order, the lack of a retain and the wrapping all stay as they are. The `Selectors` object needs the named entries, and I should make sure they resolve to the same selectors as before. A test should check that a value set at an index comes back from the getter at that index.